The prayer location screen and the prayer calendar both show the name of the calculation method, but they get it in two different ways. The location screen shows it for the detected country and for the saved setting, and the calendar shows it for the current preference. The label should come from a single source, so that the same method always shows the same name on every screen.

In the location fragment, the prayer-names text is filled in three places. Two of them follow a country detection and pass `PrayerNames.forCountry(countryCode)`. The third renders the saved state and passes `settings.getCalculationType()`. All three call `PrayerNames.getName`. The calendar fragment calls `PrayerNames.getCalculationMethodName` for its method label instead. Having two lookups for the same thing is how the wording drifts between screens. I am settling on one method, `getMethodName`, and having every caller use it.

I could keep `getName` and point the calendar at it, but that name says nothing about what it returns. The new name makes plain that it gives the calculation method's display name. All three call sites here change, and so does the calendar's. After that I still need to look for any remaining callers of the old methods before removing them, probably in widgets or settings screens. Each call still passes `requireContext()`, so the lifecycle behaviour does not change. A test should check that a given calculation type, and the type returned by `forCountry` for a given code, come out as the same string on both screens.